Two problems on the main screen. First, after the activity is recreated (for example on rotation or after the process is restored), the sort menu and the scroll-to-top on tab reselect no longer reach the list the user is looking at, so sorting and scrolling silently stop working. Second, coming back to the main screen right after logging in, while the user's profile is still loading, crashes when the posting buttons are set up. The menu actions should always apply to the visible page. The floating menu should appear, with the posting buttons hidden until the profile is known.

Today onPrepareOptionsMenu, onOptionsItemSelected and onTabReselected all ask pagerAdapter.getItem for the current position. In the sibling activities the adapter's getItem hands back a fragment cached in a field, and the menu code relies on getting that same instance back each time. This adapter probably works the same way. The trouble is recreation. The pager restores its pages from the fragment manager, but the cached fields start out empty. getItem then builds a fresh fragment that is never attached, and sortBy or scrollTo lands on that detached object instead of the page on screen.

Asking pagerAdapter.instantiateItem(viewPager, position) fixes this. It looks up the fragment the pager already holds for that position and creates one only if none exists. I could repopulate the cached fields after restore instead, but that duplicates the pager's own bookkeeping and is easy to get wrong. I should still check that calling instantiateItem outside the pager's own update cycle leaves nothing pending that matters. The same change is needed in LinkDetailActivity and BalachehActivity, and the comments there that explain the field caching need updating.

The crash comes from the floating menu setup. It calls Obrotec.getSessionManager().getCurrUser() twice and dereferences the result. Right after onLoginCompleted the session already holds a token, but the profile request has not come back, so getCurrUser returns null. I'll read the user once into a UserProfile local and show each posting button only when the user is non-null and has the matching permission. Otherwise the button gets View.GONE, while the menu itself stays enabled. BalacheDetailActivity has the same pattern and needs the same guard. While I'm there, its progress dialog should also be dismissed in onDestroy. When the running task is cancelled, its callback never closes the dialog.

A test should pause MainActivity, complete a login whose profile request is held back by the server, and then resume. It should also open BalacheDetailActivity during that window. While the profile is pending, BalacheDetailActivity's post_link should be GONE. For MainActivity, the test should assert that the floating menu is VISIBLE while post_link and post_balablog are both GONE.